When a user picks an existing photo from the gallery and then crops it, or cancels the "Choose Crop App" dialog, the app deletes the user's original photo file. Only the temporary file the camera writes into the app's cache should be removed. Picked photos must be left alone.

Today, once a crop result comes back in MainActivity, the code builds a File from imageUri.getPath() and deletes it whenever it exists. The same happens in CropCancelListener when the crop chooser is cancelled. That was written with camera captures in mind, where imageUri points to a temp file we created. For a gallery pick, imageUri is the user's own file, so we delete their photo. The simplest rule that tells the two apart is location. Our temp files live in cachePath, so I only delete when cachePath equals rawFile.getParent(). That is better than tracking a "came from camera" flag through the source chooser. It probably relies on cachePath being stored the same way getParent() reports it, which still needs a look. Both deletion sites need the same check.

While in MainActivity, onDestroy should also call adView.destroy() when adView is non-null, before super.onDestroy(). The test should pick a file outside the cache. Then cancel the chooser and assert the file still exists. Then pick it again, crop with an app, and assert it survives that path too.